When a storage location gets picked, for example after a media-mounted broadcast, the choice is not remembered. On the next start the app decides the location from scratch instead of returning to the one in use. The picked location should persist across restarts.

In BookStorage, setCurrent assigns the new location and then calls persistPreferredLocation(context, null), which clears the saved preference rather than storing the new one. Its own comment says so: on the next start findPreferredLocation finds nothing, and the single-volume rule decides again. So a location chosen at a mount is forgotten, and the user may end up on a different volume after restarting. The fix is to persist newLocation itself. When newLocation is null, I keep whatever preference is already saved instead of wiping it. A location that merely goes away should not erase the user's choice, so the next start can find it again. setCurrent still sends no broadcast. I also need to check whether other callers relied on the clearing.

The test in BookRepositoryTest sends ACTION_MEDIA_MOUNTED for the app's external "library" files dir and idles the main looper. It then asserts that the UUID of getCurrentLocation() equals the storage location saved in the user settings.